The image-option and loading-dialog helpers are called under different names across the app's screens. Image options come from `createDefaultOptions`, `createDisplayOptions`, `createOptions`, a separate `ImageOptions` class or a `DisplayOptionsFactory`. Loading dialogs come from `showLoadingDialog`, `createDialog` or `createLoadingDialog`. The ScareBuyingFragment screen should use the single agreed entry point for each, `ImageOptionsUtils.getDisplayOptions` for image options and `DialogUtils.createLoadingDialog` for loading dialogs. That keeps it compiling against the shared utilities and keeps it in line with every other screen.

Today ScareBuyingFragment gets its image display options in `initViews` from `ImageOptionsUtils.createDefaultOptions()`. It builds its loading dialog in `goOnline`, `goOffline` and `authenticateRealName` with `DialogUtils.showLoadingDialog(getActivity(), EMPTY_TEXT)`. The other screens being updated alongside it use `ImageOptionsUtils.getDisplayOptions()` and `DialogUtils.createLoadingDialog(...)`, so this fragment should too. Each of these call sites already calls `loadingDialog.show()` right after getting the dialog. That fits a factory that only creates the dialog, so the name `createLoadingDialog` says what the call site expects. I still need to confirm that `createLoadingDialog` does not also show the dialog. If it did, the extra `show()` would be redundant, and I would also check how `goOnline` and `goOffline` dismiss the dialog afterwards.

I keep the call sites and their arguments as they are. The fragment still passes `getActivity()` and `EMPTY_TEXT`, and in `goOnline` and `goOffline` `alertDialog.dismiss()` still runs before the new dialog is built. The only change is which helper is named. I don't add compatibility aliases for the old names, because that would keep the naming drift alive. Any other callers of `createDefaultOptions` or `showLoadingDialog` will need the same rename, and a project-wide search should confirm none remain. Nothing here adds new behaviour to test. The check is that the project builds and that tapping go online, go offline and real-name verification each shows a spinner once and then clears it. Images in the order list should also still load with the shared options.